Ru keeps the author and the location from its first search for as long as the class is loaded. After one practitioner has been looked up, every later lookup returns that same author, even from a new Ru built for someone else. The same happens with facilities: after one location is found, a facility with no match still gets the old one. With more than one practitioner or facility, a request can go out under the wrong identity. Each lookup should reflect only the practitioner or facility it is given, and a search with no match should give nothing. The tests should also stop depending on the order they run in.

Today `getAuthor` runs `authorSearchService` only while the static `author` field is null. Once any search succeeds, every later call returns that author whatever `IAuthorDsq` it receives. `getLocation` works the same way: it searches only while `location` is null, and it keeps the result only when exactly one location comes back. `authorSearchService` makes this worse. When the provider is null or has no NIU, it leaves `author` as it was, so a failed search returns the previous practitioner instead of null. The class comment and the `RuTest` header both state this "first found is kept" rule, and the tests rely on it. `a_firstAuthorFoundIsKept` expects LUCIE back when asking for the physician, and `d2_singleLocationFoundIsKept` expects GASPE's location back for NOWHERE. Because the cache lives for the life of the class, the tests have to run in name order under `@FixMethodOrder`.

The cause is the lazy caching in static fields that every instance shares. One fix the code seems to invite is a reset method, or a cache keyed by practitioner and facility. I'd rather drop the cache altogether. `getConfiguration` already says it makes a network call. A per-key map would add staleness and invalidation questions, and it still would not fix the "no match keeps the old value" behaviour. So `getAuthor` will search on every call. `authorSearchService` will set `author` to null when there is no usable NIU. `getLocation` will always search and assign the single match or null. I'll also update the class comment so it says each new search replaces the author and the location.

Edge cases: an unknown practitioner, such as code 100000 with last name INCONNU, has to come back null. It must also clear a previously found author, because `getAuthor` returns the field. For a facility, zero matches and more than one match both give null. The static fields are still shared across instances, so a search replaces the value for every instance. I'm not relying on that in the tests.

Configuration building changes too. Since it now searches each time, it should also put in the location when a facility is given, and the application, so that a configuration matches the practitioner and facility it was built for. On the `Sqim` side, `getProvider` should clear the provider when it rejects a short code. `getProviderNiu` should then give an empty string when nothing matched, instead of a stale NIU.

For `RuTest`, I'll remove `@FixMethodOrder` and the letter prefixes from the test names. The author test should build one `Ru` with PHYSICIAN and GASPE, which probably runs a search in the constructor. It should then check three things on that instance: NON_MEMBER gives CPN.00000552.QC.PRS, PHYSICIAN gives JEAN, and UNKNOWN gives null. That shows that successive calls follow their argument and that a miss clears the author. The two location tests become one. On the same instance, GASPE gives 6000000015, and then NOWHERE gives null rather than the earlier location. The order inside that test is what proves the old value is not carried over.

The remaining tests keep their assertions and only lose their prefixes: the search that writes request and response files, the location search service, candidate building, and printing details. Each of these either builds its own `Ru` or calls static services, so none should depend on an earlier test having filled the fields. It is still worth checking that nothing else in the project expects the first author to stick.